The tests that sign in as user 1006 in OrderBidTest and TrainerLevelTest pass "U1006" as the UID. That value does not match the UID the project's seeded user 1006 probably carries. The signed-in session should use that user's real UID, "USR1006", so these tests run against data that lines up.

In weeklyBidsLeftAreShownAndRefusedPastNone, signIn gets a JSON blob for UserID 1006 with UID "U1006", LoginID "13800000006", the nickname 安全中心用户 and token "seedtoken1006". The comment says this user is picked so that other tests' bids do not interfere. TrainerLevelTest's weekOrdersShowPrices signs in as the same user with the same "U1006". The seed data probably stores this user's UID as "USR1006". Any code that keys on UID, such as bid counts or order lookups, would then not find the seeded records.

The fix is to change the UID in the sign-in payloads to "USR1006" in both tests. I leave UserID, token and the other fields alone. I could instead change the seed, but other tests may rely on it, so that needs a look. Before settling on "USR1006" I should check the seed source and search for any other "U1006" in the tests. After the change, the bid test should still show the weekly bids left and refuse a bid once none remain.